The kernel self-data test pins nearly every stored field, such as app id, channel, test flag, version name and user id. It breaks whenever those inputs change, even when the kernel setup is fine. It should check only what matters: the realm and the defaults for unset markers.

Today initSelfDataStoresTheSelfData calls init("xxl") and checks KernelTool.obtain().getAppId(). It then builds a fresh KernelSelfData and asserts the app id, apk channel, realm, test flag, version name and user id. After that it checks that unset markers read back as defaults: app brand 0, luck business 6, need-material false. The app-level test is being reshaped along the same lines. It no longer asserts "yqsjbz" as the app id, and it checks the kernel's stored channel only in the main process. So a hard-coded app id, version and user id here probably duplicate or contradict what the application now decides.

I'll narrow the test and rename it to match. It keeps the realm "hbcs888", since that names the kernel hosts, and it keeps the unset-marker defaults. I won't loosen values inside the assertions I keep. The test should still pin that a fresh KernelSelfData reads back what build() stored, and nothing more.